The schedule-inspection screen is only covered for district-level inspectors. A directorate (DDPS) official who opens it should be able to pick any district from the district selector and then choose among that district's fair price shops. Today nothing checks that this works. If the district list or the shop lookup breaks for directorate users, they cannot schedule inspections outside a single district, and no one would notice.

The existing tests in OfficialScheduleInspectionTest log in as a district inspector, schedule an FPS inspection, check the dealer SMS, and then reschedule it. None of them open the screen as a directorate user. For that role the sp_district spinner is the only way into other districts' shops. The other suites point the same way. The public contact list now expects six officials where it expected five, and a wholesaler profile now reads "DCFS". So the fake backend probably gains a "ddps" account, and the officer labels probably change. The fixture data, and any screen logic that branches on directorate rights, still need a look.

I want an end-to-end test rather than a unit test on the spinner adapter. It signs in through OfficialSession.dashboard with "ddps"/"Ddps@101" and opens the card_scheduleinspection card. It then selects "Kashinagar", which is presumably not the inspector's own district. It waits until autoCompleteFps has an adapter that contains an Fpsdetail with epdsFpsCode "120301". The shop list loads asynchronously, so the test waits with Jobs.waitUntil and does not assert straight away. It also checks for that one shop code and not an exact count, so unrelated fixture shops don't make it fragile.